The hidden test settings screen no longer works with the rest of the app. It still relies on an older template query and routing path, older toast and empty-check helpers, and an older template model that uses a template id, title, path and a list of per-material entries. The app has since moved to other services and fields for all of these. Both debug flows should open templates the way the app does now: opening a template by id, and loading a local test template from the SD card. The existing messages and the counting rules must stay the same.

Today onCreate loads the preference XML through an XmlResources holder, and the package names in the imports are short and unclear. When the template-id preference changes, the screen calls TemplateApi.queryTemplate with TemplateSource.DEFAULT and the entered id. If UiUtils.isEmpty says the data is empty, it shows the network_error_remind toast and stops. Otherwise it opens the first template through MvRouter with a new MvParams. The local path first checks for assets.json, then builds an MvTemplate with templateId -1, name and title set to "test", and path set to the folder's absolute path. It parses the AssetConfig list with Gson and creates one TemplateMaterial for each replaceable entry. Each material gets an id of "test_" plus its index in the full list, and copies width and height. The list goes in through setMaterials, MvRouter opens the template, and the Glide memory and disk caches are cleared.

The trouble is that none of this matches how the app builds and launches templates now. The current model exposes id, desc, resUrl and a plain materialCount. Launching goes through BrileDexHelper.startMakeWithParams with an EditContext. Queries go through ApiServices.getMasterApiService2(), which also needs the MvConfig code and a flag saying whether the reward ad for REWARD_HOME_START_MAKING is disabled. I pass AdConfig2.INSTANCE.isAdDisabled for that placement so the debug launch behaves like a normal start. The layout comes from R.xml.

The material list is the main judgement call. I could try to keep building per-material objects, but the model now holds only a count. So the loop just counts replaceable entries, and the "test_i" ids and the width and height copies go away. For [fixed, replaceable, replaceable] the count is 2, and I'll rewrite the comment to say that instead of describing the old id scheme. The absolute folder path goes into resUrl, which acts as the package location, and desc takes the place of title.

Edge cases stay as they are. A missing assets.json shows its toast and returns. A malformed file, or an empty file that makes Gson return null, still fails at parse time or at configs.size() and lands in the catch toast with the exception message. A config list with no replaceable entries gives a materialCount of 0, and I don't reject that here. The query result is still observed on RxSchedulers.io. The empty check moves to CommonUtils.isEmpty. The resource-id toast uses MiscUtils.showResToast, and the literal-string toasts use MiscUtils.showToast. onPreferenceChange still returns true so the entered id is stored, and the empty SD-folder check still returns false.

Every import that pointed at the old classes has to change with this. That covers TemplateApi, TemplateSource, UiUtils, MvRouter, MvParams, TemplateMaterial and FileUtils, which becomes FileUtils2.readText. Whether startMakeWithParams copes with a template whose resUrl is a local path and whose id is -1 still needs a look. The test flow depends on it, and the old router may have treated a local path differently.

A test should check that a local folder with [fixed, replaceable, replaceable] produces a template with id -1, name "test", desc "test", resUrl equal to the folder's absolute path and materialCount 2. A missing assets.json should show its toast and launch nothing, and unparsable JSON should end in the error toast. On the query side, an empty response should show the network-error toast and open nothing. A non-empty response should open only the first entry and pass the MvConfig code and the ad-disabled flag through.